The send-files response parser still fills its response and thumbnail objects through Java-style setters: setMessageIds, setThumbnails, setReceiptTime, setIsFailed, setIsPendingResponse and setThumbnailBase64Encoded. The model classes are moving to Kotlin-style properties, with some fields renamed (the failure and pending flags among them). This parser has to keep compiling and keep producing the same values. A null message-id or thumbnail list should still become an empty list, a null string an empty string, and a null flag false.

Right now MessageResponseParser walks the JSON with a JsonReader and matches each key case-insensitively. For MessageIds, Thumbnails, ReceiptTime, IsFailed and IsPendingResponse it calls a setter on the response. For ThumbnailBase64Encoded it calls a setter on each thumbnail. Nulls get defaults: an empty list, an empty string, or false. Once the models expose these values as properties, those setter calls stop resolving. The flag names matter most, because the properties are probably named failed and pendingResponse rather than anything matching setIsFailed or setIsPendingResponse.

The fix is to assign through the properties: messageIds, thumbnails, receiptTime, failed, pendingResponse and thumbnailBase64Encoded. trackingId, failureReason and fileId already work this way. I could add setter shims on the models, but that keeps two ways of writing each field, and the rest of the codebase is clearly moving toward one style. The related Java parsers now write synced instead of success and call setTimeStamp instead of setTimestamp, which points to a broader rename in the shared response base. Success here still goes through setSuccess. I need to check that this call still resolves on the response type and did not become a synced property instead. TrackingId, TimeStamp and the other branches stay as they are.

The null defaults must not change. A test should feed JSON with a null MessageIds, a null Thumbnails, null IsFailed and IsPendingResponse, and a null ThumbnailBase64Encoded. It should assert that the lists come back empty, the flags false and the strings empty. A second case with real values should show they land in failed, pendingResponse and the other renamed properties.